Across the app, each screen imports its preferences/cache helper from a different, unrelated package (appprefs.video.samples, SettingsHolder.common.prefs, base.prefs.store, common.storage.prefs, support.utils.common), all under a class called PrefsHelper. The video samples fragment uses one of these. It should call the app's own shared cache utility, with the same calls as before, so every screen writes through one consistent helper.

Today VideoSamplesFragment2 imports PrefsHelper from appprefs.video.samples and makes three calls on it. When a sample is tapped it passes the sample's Gson JSON to activity(json) and records the raw video URL with setCurrentUrl, before the proxy URL from VideoCacheHolder goes to the player. When samples load successfully and are non-null it stores the item count with setItemCount. The other screens reach a class of the same name through other packages, and some of those screens also use imports or type names that are unclear. So there is no single place the app stores this state, and the fragment's dependency does not match the rest of the app.

I am pointing the fragment at com.my.peiyinapp.util.CacheStore and keeping the method names and arguments the same: activity, setCurrentUrl and setItemCount. The call order and the null guard on samples stay as they are. The adapter, order details, sound effect and play screens move to the same class in the same pass. I still need to check that CacheStore really provides all three static methods with matching signatures. A test should confirm that tapping a sample stores its JSON and its original URL, not the proxy URL, and that a successful load stores the item count.